In the check-quantity adapter, the loop that splits a total quantity across units fetches the same PtypeUnitEntity twice under two names, pue and pue2. The copy held in a temporary Object adds noise and hides which value is actually used. The logic should read simply, with one entity per unit and no redundant casts or temporaries, while producing the same check items in the same order.

Right now the loop walks vPtypeUnitEntity from Index down to 0. For each unit it casts element i into pue, then fetches element i again into objTemp and casts it to pue2. The name comes from pue, and the rate (getURate) comes from pue2. Both refer to the same element, so the duplicate adds nothing. The allocateNum update also casts cue.getNum() to int, and that cast looks redundant. I still need to confirm that getNum returns an int, since that is what setNum is given; if it does, dropping the cast changes nothing. The final loop that reverses the order copies each record element into a local Object before appending it to Activity_checkNum.getCheckItems, and that local can be inlined.

I am keeping pue and dropping pue2 rather than the other way round, because pue is the one that is already typed when it is declared. I am not touching the arithmetic: the truncation to int, the subtraction from totalNum, and the update of allocateNum all stay the same. A regression test should feed in several unit rates, including an amount smaller than the largest rate. It should check that every unit's num and describe are unchanged and that the check items come out in input order. The same duplicate-entity pattern exists in CheckTableAdapter, and I am cleaning it up there in the same way.